When one picture upload fails on the food sample check result screen, the user gets a "上传失败" toast, but the upload stream never ends, so the attempt just hangs. A failed upload should end the attempt cleanly. A retry should then start fresh, so paths from an earlier attempt are not mixed into the next submission.

Today `uploadImages` wraps all the uploads in one shared emitter. On success, the callback emits the relative path, and the stream completes only when the `left` counter reaches zero. The failure callback `M0` only hides the dialog and shows the toast. The emitter is never told, so the stream neither completes nor errors, and whatever waits on it stays pending. A second cause is that `sampleImages` and `checkImages` keep their values between attempts, so a retry can probably add new paths onto stale ones.

I'll call `emitter.tryOnError(e)` in `M0`. I use `tryOnError` rather than `onError` because several uploads can fail on the same emitter, and only the first error should land. I also fix the stale comment that says a failure emits nothing. In the confirm handler, I set both path lists to null before calling `uploadImages(imgList, "sample")`. The sibling activities need the same treatment. A test should pin down three things. One failed upload must lead to no submission. Two failed uploads must not crash. A retry after a failure must send only the new paths.